Several AddEventActivity variants and related services read FormValues through different accessors: get, getValue, toMap, getMap, entries. This makes the code inconsistent and hard to maintain. Each call site should read nested entries and the whole map through the same shared accessor names, so the variants behave alike.

In this activity, the scoring loop reads each answer with fv.get(key), forces its type to VALUE, and then calls toString. restoreValuesFromJSon turns the parsed FormValues into a Map<String,String> with fv.toMap() before handing it to FormValueConverter.convert. Sibling activities do the same work through other names: getValue, getKeys, getMap, entries. FormOverviewController and StudiesService use yet other spellings. The access API has split apart, so the same intent is written several ways. I am moving this file to the consolidated names: getObject for a nested entry and toJavaMap for the map view, which the other call sites use as well.

Only the names change. The per-entry VALUE override and the converter lambda stay as they are. The keySet() iteration with the raw Set cast also stays. Other callers of the old accessors across the project still need a look, since any left behind would break. A test should check that the score computed from the same input is unchanged, and that restoring field values from a saved JSON comment yields the same field map as before.